Pressing the floating new-event button in the calendar's main activity should open the event editor with a new event on the day the user has selected. Nothing checks this today. We want a test that pins down that the editor opens, that the event begins on the selected date in the activity's timezone, and that it ends after it begins.

Right now the FAB's click handler is an inline lambda calling newEventOnSelectedDay. That method clones "now" in the activity timezone, moves it to the selected day, sets the next full hour, and sends a one-hour event through the controller. I am replacing it with the shared CalendarPlusClickListener using type 1, which is meant to start a new event on the selected day. That listener also serves other buttons, so I want the FAB behaviour locked down by a test rather than left to assumption. I also want to drop the duplicated method from the activity.

The test launches the activity through the package's launch intent. It sets the selected calendar to 20 January 2032, clicks floating_action_button, and reads the next started intent. It checks that the component is EditEventActivity. It reads beginTime in the activity's timezone, not the JVM default, so the year, month and day come out as the selected date. I avoid asserting the exact hour, since it depends on the current time and can roll past midnight near the end of a day. So I only assert that endTime is after beginTime.